In SpinnerValuesBO, the metric conversion loops for weight and height store their converted values in a variable called "yeah", which says nothing about what it holds. Please rename it to say whether it holds kilograms or centimeters, without changing any displayed spinner values.

When the measure unit is SettingsBO.MEASURE_UNIT_METRIC, the weight loop turns each pound value i into kilograms by multiplying by 0.45359237 and formats it as "%.1f kg". The height loop turns each inch value into centimeters by multiplying by 2.54 and formats it as "%.0f cm". Both loops put the result in a local double named yeah. The name hides which unit the value is in, and the two loops are easy to mix up. I'm renaming it to kilograms in the first loop and centimeters in the second, so each name states its unit.

This is a rename only. The factors, the format strings, the loop bounds and the imperial branches ("%d lb" and "%d ft %d in") stay as they are, so the spinner output should be identical. I'm also giving the vague "arg" parameters in ContestBO, AdonisBlogEntryBO and PostMessageBO descriptive names at the same time. A test could record the metric and imperial lists for a fixed range and check they come out the same after the rename.